When a teacher opens an answer card's detail screen and sends it on to create a task, the publishing screen does not treat that card's questions as the task's content. The teacher should see the card's total score and question count straight away, with no exercise list to pick from. Once a lesson and receivers are chosen, sending should publish an answer-card task (type 13) whose package is the card the teacher opened.

Today QuestionManager.setDetail only stores the ExercisesNewDetail. The pack map that the publishing flow reads, the one setSelectedPack fills, stays as it was. The card-creation screen therefore has no selected pack for a card reached from its detail page. The exercise summary and the packageId sent with the task probably come from that map, so this path gives an empty or stale package, or none.

My fix is for setDetail to put the card in the map itself. It builds a DataBean with the detail's pack id as uid, category C007, the pack name, the questions, and a count from StringUtils.getListSize. It clears packageMap first so only this card is left. I do this in the manager and not in the detail activity, so that any screen that opens a card or pack for publishing gets the same state setSelectedPack would give. A null detail just clears the stored detail and leaves the map alone. Clearing the map when a detail arrives is deliberate: a pack left over from an earlier selection must not leak into this task.

The test should cover the whole path. Log in as a teacher and open QuestionCardDetailActivity with pack p1 of type 1. Wait for the bottom count to fill, then press the go-to-basket button and build TaskCreateCardActivity from the intent the app launched. Then assert that exercise_tv reads "总分10分,2题" with no list to choose from. After that, pick a lesson through select_dir_layout's result, wait for two receivers and an enabled submit, and send. The sent task must have taskType "13" and packageId "p1".